The menu drawer's lower contents land in the wrong place whenever the drawer itself is not positioned at the top-left corner of its parent. The menu list, the corporate access login background, and the login label drift sideways or sink below the visible area. They can even be clipped off entirely. These parts should sit inside the drawer wherever it is placed, so the login area stays visible and usable.

In onLayout, the menu list view is given the horizontal span left to right. The login background spans left to right and runs from a top derived from bottom down to bottom. The login text's bottom edge is computed from bottom as well. Those three values are the drawer's own edges in its parent's coordinates. Child layout calls expect coordinates relative to the drawer itself, so any non-zero left or top offset gets applied twice. A drawer with a non-zero top, such as one sitting under a bar, pushes the background and label past its bottom edge. A horizontal offset shifts the list and background sideways.

The fix is to work in local space. Horizontally, children should run from 0 to viewWidth, which is already used in this method and is probably the drawer's width. Vertically, the drawer height (bottom - top) should be used wherever bottom was used as an edge. I'd rather do this than subtract left and top from each computed value, because it keeps the arithmetic readable. The lock image position is derived from these values, so it should follow. I still need to check whether the logo layout and the rest of the method use left or top anywhere. A test should lay the drawer out at a non-zero left and top, then assert that the list, background and login label fall within 0..width and 0..height.